When the room gift panel opens from a battle side's Send button or from the boss seat, it does not preselect the intended recipient. The user has to pick that person on the mic again by hand. The panel should open with that person already chosen, identified by user id or uid. If the id matches no one on the mic, the current selection should stay as it is.

The panel keeps mic users in microAdapter. Each MicroBean has an isSelected flag, and refreshMicroState derives the panel's recipient state from those flags. Nothing lets an outside caller say "select this person," so callers that already know the target cannot set it. Callers pass different kinds of identifier: some have the string userId, others the numeric uid. The lookup should therefore match either one, comparing the id against userInfo.userId and against String.valueOf(userInfo.uid). When a user matches, I clear every other flag so only that one is selected, then call refreshMicroState and notifyDataSetChanged so the state and the list agree.

If nothing matches, I return without changing anything. Clearing the selection would leave the panel with no recipient. A null id would throw on id.equals, so callers need to pass a non-null value. A null userInfo on any entry would also throw, and that needs checking. The battle Send handler and the boss-seat handler must call this after the panel's data is loaded. A test should cover a match by userId, a match by uid, and an unknown id that keeps the prior selection.